The random fleet factory used for mission waves still takes its difficulty from the old game-settings value and builds fleets through the older spawner. The missions now read difficulty from the shared ship resources and build fleets through the fleet factory. Random waves should follow the same difficulty and construction path, so escort odds match the mission's level.

Today `run()` reads `GameSettings.current.difficulty` to choose the escort chance. Difficulty 0, 1 and 2 give 10%, 25% and 50%, and any other value keeps 10%. It then calls `FleetSpawner.createWarshipFleet`. The missions around it, such as UnderSiegeMission and the new basic missions, read `ShipResources.fxManager.difficulty` and call `FleetFactory.createWarshipFleet`. A random wave could therefore pick its escort odds from a different difficulty than the mission that spawned it. I switch both to match and leave the switch, the modifiers and the call arguments as they are: `carrierEntity`, 0, `escort?1:0`, `ships`, `origin`, 0, 20.

One catch is that this class itself extends a class named `FleetFactory`. The bare name would then refer to the superclass and not to `app.fleet.FleetFactory`. Java has no import aliasing, so I write the fully qualified name at the call site. The `FleetSpawner` and `GameSettings` imports go away. Whether other code still uses `FleetSpawner` needs a look. A test should check that each difficulty value gives its modifier, that the escort flag reaches the fleet as 1 or 0, and that the fleet name still follows the escort.